Solve records are tagged with bare integers for their state: 3 for a solve that expired or was rejected, 1 for in progress, and register types 0 and 1. Readers have to guess what each number means, and a single mistyped number is easy to miss. The solve states should be written by name everywhere.

In PuzzleActivity there are two timeout paths. Each sets the end time (at least one of them does), writes a fixed solve time of n*4*60*1000, calls setSolveStatus(3), stores the post score and updates the solve. The constant 3 means "rejected/expired". The same literal appears in CurrentPuzzleView and DimenFragment, and one of those needs a comment just to explain it. MainActivity compares against 1 for "during", and register types use 0 and 1. My plan is to have the Solve class own these values as named constants, STATUS_REJECT, STATUS_DURING, REGISTERED and UNREGISTERED. I prefer that to a separate constants holder or an enum because the database stores plain ints and the constructor takes ints.

This file only needs the two status calls switched to Solve.STATUS_REJECT. The value must stay 3 so existing rows and the server payload keep their meaning. The other callers should change in the same way. A test should check that a timed-out solve still persists status 3 with the n*4 minute solve time.